The city-picker dialog fragment names its city list and its list adapter as if they held employees (`employeeArrayList`, `employeeAdapter`). The fragment only ever deals with `ClsCity` items and a `ClsCityAdapter`, so anyone reading or changing the search and filter code is misled about what the data is. Please rename these so the names say they hold cities. This is a readability cleanup: behaviour, the static/instance split and the `newInstance` signature must stay exactly as they are.

Right now the fragment keeps a static `ArrayList<ClsCity>` called `employeeArrayList` and an instance `ClsCityAdapter` called `employeeAdapter`. `newInstance` assigns the passed `arryItems` to the static list. The view-creation code builds the adapter from that list and attaches it to `lstv`. `onQueryTextChange` clears the filter when the text is empty and otherwise calls `getFilter().filter(newText)` on the adapter. Nothing about employees appears anywhere else in these lines. The names look carried over from some other list dialog and are simply wrong for this one.

I am renaming them to `cityArrayList` and `cityAdapter`, matching the element type and adapter class. I am deliberately not fixing the static list while I am here, even though the class comment already points out that each `newInstance` call replaces it. Turning it into an arguments bundle or an instance field would change behaviour, and this task is a pure rename. The field stays static and the adapter stays an instance field. `mSearchView`, `lstv` and `int_control` keep their names.

Both fields are private, so no other class can refer to them. The only uses to update are inside this file: the declaration, the assignment in `newInstance`, the adapter construction and `setAdapter` call, and the two filter calls. I still need to grep the rest of the file for any remaining reference, or the build fails. No test is needed beyond compiling and checking that typing in the search view still filters the city list.